Job template lookups for a team return archived templates instead of the active ones, so users see stale entries. Separately, two callers can both start indexing at the same moment. Active, non-externally-managed templates should be returned, and only one indexing run should start at a time.

The template query in the constructor filters on TeamId, Owner equal to JOB_TEMPLATE, ExternallyManaged false, and ArchivedAt notEq(0). That last condition keeps only archived rows, which is the opposite of what we want. The comment above it describes the same inverted intent, so I am changing the condition to ArchivedAt eq(0) and rewriting the comment to match. A test should insert an archived template and an active one for the same team and check that only the active one comes back. It should also check that an externally managed row is still excluded.

In the indexing path, the code calls isIndexing() and then setIndexing(true) as two separate steps. Two threads can both pass the check before either one sets the flag. I am replacing this with indexing.compareAndSet(false, true), so the check and the set happen as one atomic step. That means the indexing field has to be an AtomicBoolean, and I still need to confirm its declaration. The code that later clears the flag, probably in a finally block, must reset this same field. isIndexing and setIndexing should also read and write it. A concurrent test should show that only one caller enters the indexing block.